The sniffing web page builds its layout parameters for the embedded AgentWeb view from the bare numbers -1, -1. A reader has to know that these mean "fill the parent". The code should state that intent directly so it reads clearly, and the page's layout behaviour must stay unchanged.

In onInitView of SniffWebFragment, the AgentWeb builder gets its parent through setAgentWebParent(binding.layout, new FrameLayout.LayoutParams(-1, -1)). The web view already fills binding.layout in both directions, because -1 is the value Android's LayoutParams.MATCH_PARENT holds. So nothing is broken at runtime. The problem is readability: a literal -1 looks like an error value or a leftover, and a later maintainer could "fix" it into something else. I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. I'm not switching to WRAP_CONTENT or to a layout declared in XML, because the intent is plainly to fill the container, and rewriting how AgentWeb attaches would be outside this cleanup.

The compiled value is the same, so there are no edge cases, and the useDefaultIndicator and SniffWebViewClient calls stay untouched. Other places in the project that pass the same bare -1 pair are probably worth a look too. A test could only confirm that the web view still fills the parent, which the behaviour already guarantees.